The WeChat sign-in is barely covered by the account tests. When the app exchanges a WeChat code for an access token, it always calls WeChat's real server, so under test that request can only fail. Today the test waits for the request to die and checks that nothing happened. It should instead cover the real journey against the local test server:

- A first WeChat sign-in is asked to bind a phone.
- Binding keeps the same user.
- A reused code is refused.
- A fresh code for the same WeChat account logs that user straight in.

At present `weChatLogin` only proves the negative path. It feeds `WXEntryActivity` an `ERR_OK` answer with code "c2" and checks that the code is stored. It then opens `LoginActivity` and polls OkGo's dispatcher, for up to 30 seconds, until the running calls drain. After a further `idleFor(1000)` it asserts that the screen is not finishing and no `UserId` is stored. The token request goes to the hard-coded WeChat address in `LoginActivity.netWork()`, so the test never gets past that step. The `weChatUser` helper skips it entirely: it posts `wx_Login` with a made-up token "t" and openid "o1".

The root cause is the literal URL in `netWork()`. `HOME_URL` on `UrlRes` is already a mutable static that `AppTest` repoints at the fake server after it starts. I'll follow that same pattern for the token address: a second static in `UrlRes` that defaults to WeChat's real endpoint, which `LoginActivity` reads and `AppTest` overrides. I prefer this to mocking OkGo or shadowing the network layer. It keeps the app's real request and parsing code in play, and it is a one-line difference in production behaviour.

The fake server has to take part. It needs to:
- mint a code tied to a WeChat account;
- answer the token exchange with an access token and openid;
- refuse a code that has already been used;
- report which user a phone is bound to.

I'll use `server.weChatCode` and `server.userId` for these; their server-side logic is in the test server and still needs checking against what `LoginActivity` expects in the token response.

The rewritten test walks the real flow. A first sign-in with a fresh code should show the toast asking the user to bind a phone, keep the login screen open and store a `UserId`. `BindingPhoneActivity` then binds `PHONE` with a real SMS code, and I assert the server maps that phone to the same id before moving on to `MainActivity`. Next I clear preferences and replay the same code. That must show the WeChat-authorisation-failed toast, leave the screen open, store no `UserId`, and start no activity, which I check through the shadow's next started activity. Finally a fresh code for the same account must finish the login screen, go to `MainActivity` and store the original id.

Since each WeChat answer repeats the same steps, I'll fold them into a small helper. It opens `WXEntryActivity`, asserts it finishes, opens `LoginActivity` and settles pending work. That replaces the ad-hoc dispatcher polling loop, which no longer needs OkGo imported here. The edge cases are code reuse, which must fail cleanly rather than half-log someone in, and whether the stored state after a cleared session really starts empty. I also change `weChatUser` to get its token honestly: it fetches the token endpoint with a code for another account and then posts `wx_Login` with the returned token and openid, parsed with fastjson. Users made that way then look like those the app makes.

`LoginActivity` changes only in the URL it reads; the app id and secret parameters stay as they are. Other test classes are being adjusted alongside, but this file's concern is that the WeChat path is exercised end to end and that its three outcomes stay distinct: bind first, refuse a used code, and log a known account straight in.